The cloud storage layout is spelled out as raw string literals wherever it is used. The identity file name, the device, item and trash folder names, the legacy vault file name, the migration marker and the 30-day tombstone retention all appear as literals across the WebDAV join, identity-event detection, account migration and item sync code. Renaming or auditing any part of the layout means hunting down every copy, and a single typo would make one path read or write the wrong file without any error. Each of these names and limits should have one authoritative definition that every caller uses, and the on-disk behaviour should not change.

In WebdavJoin, "user.pmu" is typed out in probe, in the recovery check after the account folder is set, in the re-upload of a valid local profile, in the folder search loop, and in the upload helper. deleteDeviceFile builds its path as "devices/$deviceId.pm". IdentityEventDetector, AccountMigrate and ItemSync repeat the same names. ItemSync also carries "items", "trash", "vault.pm", the "migrated" marker and an inline 30L * 24 * 3600 * 1000 retention. Nothing ties these copies together, so they can drift apart, and a mismatch would fail quietly.

I'm switching every reference to named shared values: IDENTITY_FILE, DIR_DEVICES, DIR_ITEMS, DIR_TRASH, LEGACY_VAULT_FILE and LEGACY_MIGRATED. The retention is TOMBSTONE_KEEP_MS, imported from the vault package. I considered a path-builder helper instead. Callers already put paths together with simple interpolation, such as "$dir/${itemFileName(...)}" and the device path, so plain constants change the least and read the same as before. Only the "$DIR_DEVICES/$deviceId.pm" interpolation is left in this file. The ".pm" suffix stays inline here.

The values must be byte-for-byte what they replace, or existing accounts on the server stop resolving. That means "user.pmu", "devices", "items", "trash", "vault.pm" and "migrated". TOMBSTONE_KEEP_MS must be 30 days, 2,592,000,000 ms. I still need to check its actual value and where the other constants live, so the imports resolve in each file. The "skip:" prefix in mergeLegacyBlob stays a literal. A useful test would assert each constant's value against the old literal, and would check that the tombstone sweep still deletes only entries older than 30 days.